Visibility calls across the view code pass raw integers: 0, 4 and 8. In the mosaic delegate's title and description block, a reader has to lean on a nearby comment to know that 0 means visible and 4 means invisible. The same magic numbers appear throughout the UI layer. The aim is for each call to say which state it sets, readable at a glance. Runtime behaviour must stay exactly as it is.

In MomentPageMosaicVHDelegate, when the media list is non-empty and differs from the cached one, the code first makes tvTitle, tvDescription and tvDescription2 visible with setVisibility(0). It then chooses one of three layouts:
- No title: tvTitle and tvDescription are hidden with 4, and the description goes into tvDescription2.
- Title and description: tvTitle and tvDescription are filled, and tvDescription2 is hidden.
- Title only: tvTitle and tvDescription are hidden, and the title goes into tvDescription2.

The existing comment explains that 4 keeps the hidden views' space in the layout. The fix is to swap each literal for the framework constant, View.VISIBLE for 0 and View.INVISIBLE for 4. These constants are the values the integers already stand for, so behaviour cannot change. I won't switch anything to GONE, because that would collapse the reserved space the comment says is wanted.

The same substitution is needed wherever the pattern recurs: BottomMenu, DailyCheckInScreen, RegisterSceneView, PeopleAddAdapter and QQVerifyCodeSceneView, including the spots that use 8, which becomes View.GONE. Comments that spell out what the numbers mean can then be trimmed, as in RegisterSceneView. The mosaic delegate's comment can go the same way, but I'll leave it for now.

View is probably already imported, since other files use View.class. Even so, each file needs a check for that import. Because this is a pure rename, a test only has to confirm that each of the three title/description layouts still yields the same visibility states.